Share requests decide whether to use the tablet-style layout based on whether the device is in dark mode, so phones in dark mode get the pad layout and real tablets in light mode don't. The default should reflect whether the device actually has a large screen.

In ShareRequest, the isPad field defaults to ScreenUtil.isDarkMode(). Its comment says it controls whether to show in tablet mode, so the default is keyed to the wrong property: it follows the UI night theme rather than screen size. That makes share UI layout flip with the user's theme setting.

I'll compute the default from Resources.getSystem().getConfiguration().screenLayout, masking with SCREENLAYOUT_SIZE_MASK and treating anything at or above SCREENLAYOUT_SIZE_LARGE as a pad. That needs no Context at field initialization, which matters because this is a plain field initializer. With this, the ScreenUtil import is no longer used here and goes away. Callers can still override isPad since it stays public and mutable. Edge case: the system configuration is read once per request construction, so a request built before a size change keeps its value. Whether ScreenUtil already offers a proper size check still needs a look, but inlining keeps this class independent. A test should pin that small/normal layouts yield false and large/xlarge yield true regardless of night mode.